When pending uploads are resumed, each one should show a notification with a frame of its own local video as the thumbnail: the working copy if there is one, otherwise the original source. If no frame can be read, the notification should still appear without a thumbnail. The background work started at the beginning of resuming should start the upload scheduler when uploads of its kind are waiting. Shown uploads must then be cleared from the pending store, one by one and as a batch, so they are not shown again.

At the moment resumeUploads posts an UploadTask built with this and 3 to the executor. It then queries the upload repository with an UploadQuery of 10, and for each pending batch it builds a notification. The thumbnail comes from a general helper, AndroidUtils.loadThumbnail. The config object is cast to UploadSettings to remove each upload by id and then removeAll the entries. None of this says what the upload flow needs. UploadTask does not make clear what it does when run. I would still need to check what the general thumbnail helper reads for an upload entry. UploadSettings is a broad type to lean on just for removal.

I'd rather keep the thumbnail read next to the notification code, in a small static method on this class. It opens the entry's workingPath in a MediaMetadataRetriever, or its sourceUri when workingPath is empty, and takes getFrameAtTime. That call can return null, so I wrap the result with Optional.ofNullable. A RuntimeException from setDataSource or the frame read gives an empty Optional. release can throw IOException, so it goes in a finally and I ignore that. The notification is still shown when there is no frame.

The posted work becomes a dedicated runnable. It queries the repository with its own kind (3). If anything is pending, it starts the UploadScheduler reached through backgroundExecutor, unless the scheduler is already running. Removal goes through a narrow store interface with only remove(uploadId) and removeAll(entries). The config object must implement it, and any other users of the old cast still need a look. Tests should check three things. When the frame read fails, a notification with no thumbnail is still shown. When workingPath is empty, sourceUri is used. Each shown upload is removed by id, and then the batch is removed.